The header comment on the local multipicker file processor thread says the multipicker library is not available, which is wrong: versions 1.1.2 and 1.1.31 are. The comment should say why the local class is still kept, so nobody tries to swap it for the library one.

The class's behaviour is described correctly in its header. It copies each picked document from MediaFileInfo.queryUri into the "picked_fonts" folder under the app's external files, fills in originalPath, thumbnailPath, mimeType and size, and then calls onFilesChosen or onError on the UI thread. Only the opening claim is stale: it says the library is not available, but 1.1.2 and 1.1.31 are.

The real reason to keep a local copy is that the two sides do not fit. The library's FileProcessorThread takes its own ChosenFile list and its own callback type. The app's caller, CustomFontFragment, passes MediaFileInfo, which is its ChosenFile under another name, and it sets a callback field. Moving the caller onto the library class would mean rewriting those types and how the callback is wired, for no gain.

So I am only rewriting the explanation and leaving the code alone. The description of what the class does stays as it is. Other local classes are getting the same kind of corrected reason in their comments. Since nothing changes at runtime, no new test is needed; the existing font-picker tests should keep passing.